The tests that bind a phone number or e-mail by verification code on the bind page each do the same steps, but each decides differently when the code has "arrived." One waits for the tips view to be visible. The other waits for the fake server to hold a code. Neither waits for the page to actually show its answer, so a test can type and submit before the page has handled the response. The tests should share one flow and wait on what the page displays.

Today the phone case in the login-page binding test types the number, taps btn_code, waits until textViewTips isShown, then types server.sentCode and commits. The e-mail case after registerToNeedBind does the same, but its wait is only that server.sentCode is no longer null. Both waits can finish too early. The server can hold a code before the page has processed the reply. The tips view may probably be visible with some other text before the answer arrives. Submitting at that point races the page's own handling of the code request.

I want one wait that means "the page has received and shown the answer." That is textViewTips showing exactly the phone_register2_desc string. I'll read it with getString and compare with contentEquals against the view's text, since getText returns a CharSequence. Only after that do I fetch the code from the server and commit. I'll put the sequence in one private method that takes the phone-or-mail string. Both tests then call it and keep their own assertions on phonemail and bind status. I'm not keeping two subtly different waits side by side, because that divergence is exactly what let each test pass for a different, weaker reason.

This assumes the tip shows phone_register2_desc after a successful send for both a phone number and an e-mail. That still needs a check in the bind page code. Otherwise the e-mail test would hang in waitFor. The tests should still assert the bound phonemail on the account and, for the e-mail case, a bind status of 1.